Activities built on the base frame activity name its head, main and bottom containers through several differently named constant holders, such as content, container, head and main-container ones. Subclasses mix them inconsistently. Every screen should refer to the three containers one uniform way, so the frame's layout stays easy to follow.

This activity puts the resume fragment in the main area through ContentIds.mainContentId and the option fragment in the bottom area through ContainerIds.bottomContainerId. Sibling activities use HeadIds.headContainerId, MainContainerIds.MAIN, ContainerIds.MAIN and ContainerIds.content for the same three slots. The base class exposes one holder per naming style, so every caller has to guess which one to use. I want one nested class in BaseFrameActivity holding HEAD, MAIN and BOTTOM, backed by the layout ids head_container, main_container and bottom_container. Every caller switches to it. Keeping the old holders as aliases would leave the same confusion in place, so I drop them.

The values are Integer and replaceFragment takes an int, so auto-unboxing covers most callers. TalentDetailFragment calls intValue() directly, and that still works. Its old ContainerIds.content probably meant the bottom slot, but I still need to check that. The edit does not change order. The option listener is still set on tof right after replaceFragment. The remaining subclasses need the same edit. A test should confirm that each screen's fragments end up in the same container views as before.